When one of the app's activities is started for a result while the app runs under the test driver, the caller never receives that result. The started activity runs and finishes, but the result is dropped, so flows that pick something on another page and come back cannot be exercised end to end. The driver should deliver the result to the caller when the started activity finishes, the same way the system does.

Right now the settle loop drains started intents from the application's shadow. Anything outside the app's package goes to `external`, and anything inside it is simply passed to `start`. Later, finishing activities are popped off the stack, paused if they were on top, then stopped and destroyed. Nothing in that path looks at whether the caller used startActivityForResult, so `onActivityResult` is never called. That is the gap. Robolectric records for-result starts on the calling activity's shadow as an `IntentForResult`, and it provides `receiveResult` to deliver a result back to that activity.

My plan is this. Before starting an in-app intent, I take the current top activity as the caller and check its shadow for a pending for-result start. After `start`, if a new activity really landed on top, I store a small closure keyed by that activity. When the activity is removed as finishing, after stop and destroy, the closure hands its result code and result intent to the caller through `receiveResult`, using the original request intent. That happens before the next activity is resumed, which matches the system's order of delivering the result before onResume. An empty stack means there is no caller, and I skip the closure if `start` did not change the top. Keying a map by the started activity is simpler than widening the stack's element type. A test should start a page for a result, set a result, finish it, and check that the caller gets the code and data.